When a picked-up item flies to its inventory slot, it only moves correctly at the base screen size. On a larger or smaller screen, each step is scaled wrongly, so the item crawls or misses its slot. The flight should look the same on every device: the item covers the distance in the same number of steps and ends in its slot. This should hold for any screen size, not just the one the game was laid out for.

Animation.moveItemTo advances the item by computing (item.getX() + velX) / w for x, and the same with velY and h for y. The item's position is in screen units, and the per-step velocity is probably in layout units. Dividing the whole sum by the scale factor also divides the velocity. With w and h at 1 this makes no difference, which is probably why the bug has gone unnoticed. At any other scale the step comes out wrong. The fix is to convert only the position, as item.getX() / w + velX. The target comparison against finaX must use that same expression, or the snap decision would disagree with the step actually taken. The snap branch stays as it is: as its comment says, only x is tested, and when the target is not to the right the first call jumps straight to finaX, finaY and clears transicion.

The test should run at a non-base size. I'll swap Gdx.graphics for a mock reporting 1800×1200 and restore it in a finally block, so other tests keep the headless graphics. I'll start an item at 349,152, the point the levels launch from, and aim it at Inventary.slot4. After five calls to moveItemTo it should be halfway. Items fly in ten steps, so after five of them x should be at the midpoint with 800 and y at the midpoint with 188, in layout units, meaning getX and getY divided by the scale of 2. I still need to confirm how MyItem maps positions between units, so the assertions compare in the right space.